Clicking a tech tree button should reliably buy that technology. Today the tech panel's click handler compares the button's action command by reference instead of by content, so a button whose command is an equal but different string object matches nothing and silently does nothing. The panel also buys directly from the tech tree instead of going through the resource bank that holds the player's game state. Each button should match its technology by name, and purchases should go through the resource bank so the game's state stays consistent.

Right now `actionPerformed` in `TechTreePanel` checks `evt.getActionCommand()=="farming"` and so on for ten commands. That is reference equality. It only works while the command string happens to be the same interned literal that was set on the button. Any command built at runtime or otherwise not interned falls through every branch, and the click does nothing. The same `==` pattern appears in `VillagerPanel` for "hunt", "craft" and "farm", so I will switch both handlers to `.equals` together. Since action commands come from Swing buttons, I don't expect null, but that still needs a look where the commands are set.

The second problem is where the purchase goes. Each branch calls `techTree.purchase(...)` directly. That probably skips the resource bank, which holds the points and the villager state and is the object the game saves and reloads. I'll route every branch through `resourceBank.purchaseTech(...)` and keep the same tech names: "animal domestication", "improved irrigation", "fortified walls" and the rest. That way the bank can check and spend whatever a purchase needs in one place. Before relying on `purchaseTech`, I need to check that it exists and passes the name through to the tech tree unchanged. The refresh that runs after every click stays as it is, because a failed attempt can still change points and availability.

A test should fire each of the ten action commands using freshly built, non-interned strings, for example `new String("farming")`. It should assert that the matching tech is bought and that the bank's points change as expected. It should also confirm that an unknown command buys nothing, and do the same checks for the three villager commands.